The ad parameter model has been renamed from AdPlacement to AdParams in the shared ads model package, and the ad adapters still refer to the old name, so they no longer compile. VivoNativeAdapter needs to accept and pass along the renamed parameter type so the build works again with no change in behaviour.

VivoNativeAdapter imports app.ads.model.AdPlacement and takes it as the first constructor argument. It passes that argument straight to the BaseAdHolder super constructor and to AdEventBuilder.create. Neighbouring adapters such as AnyThinkInterstitialAdapter, TtFeedAdController and AltFeedAdController are moving to app.ads.model.AdParams at the same time, and AdLoaderFactory probably builds this adapter with an AdParams value. The old type therefore no longer lines up with callers or with the base class.

The fix is limited to swapping the import and the constructor parameter type. Nothing else in this file uses the type by name, and the computeRatio and adReport logic stays as it is. I still need to check that BaseAdHolder's constructor and AdEventBuilder.create now take AdParams. If they do, the only real test is a clean compile plus a quick check that a Vivo native ad still gets built and reported through the factory as before.